On Android P and newer, the immersive/fullscreen setup is supposed to let content extend into the display cutout on short edges, but it does not. Content stays letterboxed away from the notch area. It should draw into the cutout region as intended so the screen is used edge to edge.

In SystemUiHelper, the P+ branch passes LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES to window.addFlags. That constant is not a window flag. It is a value for the layoutInDisplayCutoutMode field of WindowManager.LayoutParams. Feeding it to addFlags ORs its integer value into the flags bitmask. At best that does nothing for cutout handling, and at worst it turns on some unrelated flag whose bit happens to match. So the cutout mode stays at its default and content avoids the notch.

The correct fix is to read window.attributes, set layoutInDisplayCutoutMode to SHORT_EDGES, and assign the attributes back. Reassigning is what makes the window apply the change. Mutating the returned object alone is not guaranteed to take effect. The SDK check stays, because the field only exists from API 28. The surrounding flag calls and statusBarColor are untouched. A test, probably instrumented on an API 28+ device or emulator, should assert that window.attributes.layoutInDisplayCutoutMode equals SHORT_EDGES after setup. It should also check that the window flags no longer carry the stray bit.